The generated binding classes, starting with ActivityBaseBinding, inflate and bind through ViewDataBinding helpers with unclear one-letter names (m and g). This is hard to read and probably does not line up with the data binding library's real API. The deprecated inflate and bind overloads should use the library's properly named entry points and keep working exactly as before for every layout.

Today the two deprecated inflate overloads in ActivityBaseBinding call ViewDataBinding.m with the layout id R.layout.activity_base, the root, attachToRoot and component, and cast the result. The null-root overload passes null and false. The deprecated bind(View, Object) calls an unqualified g(component, view, R.layout.activity_base). Nobody can tell from the names what m and g do, and the calls probably do not resolve cleanly against the ViewDataBinding the project builds with. I point these calls at inflateInternal and bind. I keep the same argument order, the same layout id and the same casts, so behaviour should not change.

In bind(View, Object) I leave the three-argument call unqualified, as bind(component, view, layoutId). Only the inherited static with three parameters fits that arity, so it should not clash with the class's own bind(View) and bind(View, Object). Qualifying it with ViewDataBinding, as the sibling bindings do, would be a harmless alternative. The same rename has to happen in every generated binding: ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, ActivityInvoicesListBinding, ContentConfigurationBinding and any others. A test should check that the project compiles, that inflate with a null root returns an unattached ActivityBaseBinding, and that bind on an inflated activity_base view returns the same binding type.